The date-formatting helper in app.currency is still named DateUtils2. That name is unclear, and it makes call sites harder to read and find. Rename it to DateUtils everywhere so every caller uses one plainly named helper. Inserted dates and times should look exactly as they do now.

In ViewClickHandler, case 0 reads the input field's selection start and end. It then calls presenter.replaceText with DateUtils2.formatMediumDate(System.currentTimeMillis()). Many other classes import the same helper: FlowErrorClickListener, ControlClickHandler, PriviTraItemContent, PriviTraItemsKt, PriviTraContent and the Kotlin SubmitForecastCoroutine. They use formatMediumDate and formatTime, and PriviTraContent also uses utcZone and toDateTime2. I only want the class called DateUtils instead of DateUtils2. Keeping a DateUtils2 alias alongside it would just leave two names for one thing, so I rename it outright.

The work is mechanical. I change the import and the qualified call in each caller and leave every argument and selection range as it is. The class itself has to be renamed too. Some callers may not appear in what I have checked, so I still need to search the project for any remaining DateUtils2 references, Java or Kotlin, before the build will pass. I keep member names such as toDateTime2 unchanged to limit scope. A test should check that formatMediumDate and formatTime give the same output through DateUtils as they did before.